Thor's sprites come from a shared asset bundle on the world, and the drawing code goes through batch, region and vector types whose names are unclear. The art should come from the controller of the player who owns the unit, and the drawing code should use the standard libGDX types. Thor should line up with Ra, Zeus and Poseidon, which are moving the same way, and with the base hero class's preview naming. Nothing the player sees should change: the same poses, the same layering of weapon and body, and the same attack and move strip cropping.

Right now ThorUnit draws through a batch typed `f2.m_2`. It calls `x` for sized draws and `w` for unsized ones. Strip regions are built with `o_2`, and the grid position comes in as `t2.m_2`. Every texture is read from the world's asset bundle: `thorStanding` indexed by direction, `thorWalking` sampled with `.a(walkTime)`, `thorStrip`, `thorMoveStrip`, `thorPowerIcon` and `thorPowerOverlay`. `drawPowerOverlay` even reads the `world` field directly, while the other methods go through `getWorld()`. Those type names say nothing about what they are, and the art is tied to the world instead of to the player who fields the hero.

The sibling heroes RaUnit, ZeusUnit and PoseidonUnit are all switching to `SpriteBatch`, `TextureRegion` and `Vector2`. They fetch art from `getOwner().getController()` under culture-prefixed names such as `egyptianRa…` and `greekZe…`, and they rename `drawPortrait` to `drawPreview`. ThorUnit overrides the same BaseHero hooks, so its signatures have to match, or the `@Override` annotations stop compiling. I could keep `world.getAssets()` and only swap the types. But that would leave Thor as the one hero whose art ignores its owner, so I'll follow the siblings and use the owner's controller.

The asset mapping follows the pattern the other heroes use:
- standing poses become `vikingThFrames[getDirection().getIndex()]`
- walking becomes `vikingThAnimations[…].getKeyFrame(walkTime)`
- the portrait strip becomes `vikingThHd`, both in `drawPreview` and as the texture that `drawAttack` crops
- the move strip becomes `vikingThHs`
- the power icon becomes `vikingThQu`
- the overlay becomes `vikingThFa`

Every `x` and `w` call becomes a `draw` overload with the same arguments in the same order, so positions and sizes stay as they are.

Several things have to be kept exactly. In `drawFight` and `drawPowerCast`, whether the weapon is drawn before or after the body depends on `isInRange()`, and in `drawIdle` and `drawWalk` it depends on `isFacingLeft()`. I keep each branch's order intact. In `drawAttack` and `drawMove` the `(int)` casts on `tileSize` and `totalWidth` stay, so the region is still truncated while the target size keeps its fraction, as the comment describes. The zero-step and zero-stack fallbacks to the idle pose stay too. One new dependency is that `getOwner().getController()` must be non-null whenever a hero draws. That probably holds during play, but I still need to check any draw that happens before a player is wired to a controller, such as unit previews. The constructor still takes a `World`, and only the position parameter changes type.

Outside this class, several places need a look. BaseHero's abstract draw methods need the `SpriteBatch` signatures and the `drawPreview` name, and every caller of the old portrait method has to follow the rename. MjolnirWeapon's `drawIcon`, `drawHeldWeapon`, `drawHighlight`, `drawTinted`, `drawOutline`, `drawBack` and `drawStacked` have to accept a `SpriteBatch`, and `drawAccessory` does too. The controller has to expose the `vikingTh…` fields with the same types the old assets had: an array of regions, an array of animations, and plain textures for the strips. Whoever constructs ThorUnit has to pass a `Vector2`.

A test should pin down draw order against a recording batch. When the weapon is in range, the weapon goes before the body, and when it is out of range, the weapon goes after; the same holds for the facing-left branches. It should check that the walking frame comes from the animation for the current direction at `walkTime`. It should check that `drawAttack` with a fractional `tileSize` builds a region from the truncated integers but draws it at the float size. It should check that `drawPower` draws a square of `LayoutConstants.contentInset`. Finally, it should check that `drawPreview` draws the weapon icon first, then the hero texture at the same `x` and `y`.